On the partner offers list, when an offer is removed and the list refreshes, the row that takes its place can keep showing the removed offer's expiry date and logo. An offer with no expiry and no logo should show neither. Each row must reflect only its own offer, or members see wrong dates and branding on a partner's deal.

The existing test for a removed offer only checks that the item count drops to 2 and that the first row's partner_name reads "Club Shop". It never looks at the expiry text or the logo. The row views are probably recycled, and the binding code probably sets partner_offer_expiration and partner_logo only when the offer has a date or logo. It does not clear them otherwise, so an undated, logo-less offer bound into a reused holder inherits the old values. The binding should reset both fields on every bind. Special-casing removals would miss the same staleness on ordinary scrolling.

To make the test fail on the stale state, the logo has to actually be loaded before the removal. So I let the program run for a while with ProgramRun.runFor(1000) and assert that the first row's partner_logo has a drawable. Then, after pause and resume, besides the existing count and name checks, I assert that the first row's expiration text is the empty string and its logo drawable is null. The test method now declares throws Exception to allow the timed run.